In the chat search screen, typing only spaces in the search box is handled as a real query. Whitespace-only input should behave like an empty box and show no results, with the "find" row staying hidden.

In `afterTextChanged`, the clear button appears whenever the text is non-empty. The real branch also checks `editable.length() > 0`, so a string of spaces runs `searchChat()`, shows `layFind`, and copies the spaces into `tvFind`. A later `lay_find` click would then send that blank text to the presenter. The comment on the else branch explains why an empty query must not go through `searchChat`: a contains check against it matches every entry that has a key. A blank query probably causes the same problem, since spaces match any name that contains a space.

I'll change the condition to test the trimmed text, so blank input takes the existing else branch that clears the result lists. The clear button keeps the raw length check, so the user can still wipe out spaces. Text with surrounding spaces but other content still searches untrimmed, so its behavior stays the same. A test should check that whitespace-only input leaves `tvUser` and `layFind` hidden while the clear button stays visible.